Image loading in the launcher is split across different, hard-to-read image loaders: the splash screen uses one with unclear names, and the video player's logo uses another. Both should go through one maintained, recognizable image library, so the code is readable and consistent.

Right now SplashActivity.loadSplashImage calls a helper from the oddly named package a.b.a, via i_2.a(this).a(splashImageUrl).a(splashImage). Nobody can tell from that chain what it does. The call shape suggests a with/load/into builder. Meanwhile VideoPlayerActivity.loadLogo uses image.loader.core.ImageLoader with that same builder shape. Glide offers exactly Glide.with(context).load(url).into(view). I'll swap both call sites to it rather than keep one of the existing loaders as the shared one, because Glide is well known and maintained. I'll also drop the old imports.

Other code probably still refers to the old loaders, so I need to search the project and check the build dependencies for Glide. loadLogo still makes logoView visible after the call. A test should confirm that the splash image and the logo still load from their URLs. It should also cover a null or failing URL, which Glide handles quietly.